The rendering classes carry vague names such as Canvas2, DrawState2, Effect2 and FlagCodec, which say nothing about their roles. PaintController and the code around it should use names that describe what each type does, so the drawing path is easier to follow and maintain.

Today PaintController extends Canvas2, keeps a DrawState2 painter, and in drawItem takes an Effect2. It fetches the color transform through FlagCodec.getInstance() before building a DrawCommand from the effect, the node-local matrix, that codec and state.isActive(). The behavior is fine. The trouble is that these names hide what the objects are. FlagCodec is really the color transform, which DrawCommand already stores in a field called colorTransform. Effect2 is simply something drawable, and Canvas2 is the sink that elements such as BlockDecoder draw into through onBind.

I am doing a pure rename and leaving the logic alone: Canvas2 becomes RenderSink, DrawState2 becomes DirtyRectPainter, Effect2 becomes Drawable, and FlagCodec becomes ColorTransform. Since the types are shared, every user has to change in step, including Element.onBind and createView, BlockDecoder, TextFieldObject.draw and DrawCommand.obtain and init. Anything else that still refers to the old names needs a check. The test that matters is that everything compiles and rendering output stays the same.